The adapters and fragments carry needless temporary variables. An Intent is built, stored in a one-use local like intent1, and then started, and view declarations are split from their assignment. This adds noise and unused imports. The code should read directly, with behaviour unchanged.

In ListUserListAdapter, onCreateViewHolder declares `View view;` and assigns it on the next line. The click handler for R.id.layoutUser builds `Intent intent1` from UserDetailsActivity.createIntentForUser and then passes it to context.startActivity. The local serves no purpose beyond being passed on. Once it is inlined, nothing in the file refers to android.content.Intent, so that import can go. I'll do the same cleanup in ListAdapter's two click cases and in TrendsFragment's onTrendSelected, where the query string and the intent both collapse into one startActivity call.

This is purely a readability refactor. The same factory methods are called with the same arguments in the same order, so evaluation and behaviour stay the same. I'll check that no other use of Intent remains in each file before dropping its import. The compile check is the main guard. Existing click-through behaviour, opening user details and list details, should still work.